The HTTP modem manager's polling is fragile. The "modem gone" counter is never reset, so three failed fetches spread across a long session end polling as if the modem had vanished. After a failed fetch the loop retries immediately instead of pausing. Two overlapping calls to start polling can race. Modem detection fails outright when the status page doesn't load. An unreadable install status can break the polling loop. Polling should treat only three failures in a row as the modem being gone, pace its retries, and survive pages that fail to load.

Today the polling loop in startPolling fetches the status page into guiStatus. On null it increments gone, and at the third failure it clears polling, notifies listeners and calls ResetModemInterface. Nothing resets gone after a good fetch, though, so failures add up over the whole run. The comment calls it "failed fetches so far". On failure the loop also does a bare continue that skips the one-second sleep at the bottom, so a flaky modem gets hammered with back-to-back requests. I want gone to count consecutive failures only. So I reset it to zero in the success branch, and in the non-final failure branch I sleep 1000 ms before the continue. That keeps the existing shape, where the terminal branch and the retry branch both continue, and avoids restructuring the loop around the single sleep at the bottom. The comments that describe the old pacing need to be rewritten to match.

The modem-type check that fetches the same status URL passes whatever comes back straight to ModemPageParser.parseModemIflStatus. I can't count on that parser handling a null page. When the page doesn't load, the sensible behaviour is to leave the modem type unchanged and return early, because the caller's own fetch will report the failure.

Inside the install branch, the result of parseModemInstallStatus is stored in a Boolean, and the code unboxes it in the if. A null result would throw. Boolean.TRUE.equals treats null as "not installing" and falls through to the normal SNR path. That seems the right default, though I should check what the parser returns on a malformed page.

For concurrency, making startPolling synchronized stops two callers from both seeing the polling flag as false and each submitting a loop. The sibling HTTPS and SNORE managers need the same counter reset, retry pause and synchronization. Tests should pin down a few things. Two non-consecutive null fetches with a good one between them do not end polling. Three consecutive nulls do end it and trigger the reset. A failed fetch is followed by a pause before the next request. A null page during detection leaves the modem type unchanged.